The mall goods cell view model extends a base class from the MVVM library that has the meaningless single-letter name `h`. Readers cannot tell what it is. It should extend the library's multi-item view model under its descriptive name, matching the other list-item view models, with no change in behaviour.

GoodsItemVM takes a BaseViewModel and a Goods and passes the view model to its parent, `h`, imported from me.goldze.mvvmhabit.base. Given how it is used, `h` is the per-item view model base for bound lists. The neighbouring screens are moving to MultiItemViewModel in the same sweep, for example GoodsHeaderViewModel, TradeDetailItemViewModel and BlinkBoxItemViewModel, and `c` is becoming BaseModel. If this cell stayed on `h`, it would no longer match the lists it sits in. The mall grid's observable lists and item bindings are probably typed with the new name.

The rename is mechanical. I swap the import and the supertype and keep the constructor argument and the class body the same, so the fields and the click command do not change. I would rather not add a typealias for `h`, because it would keep the unclear name alive. I still need to search the rest of the project for leftover `h` or `c` references. A compile check, plus opening a mall grid and tapping a goods cell to see its detail, is enough to confirm it works.